Every report test picks its date range by hand, calling pickDay on the from-date button and again on the to-date button, and this pair repeats across LedgerTest and ReportsTest. The tests should state the single December day they mean once, so the range step reads plainly and stays the same everywhere.

LedgerTest opens ConsumerwisesalesReports and then calls pickDay twice with the same day, first on R.id.imagefromdateadp and then on R.id.imagetodateadp. The report helper in ReportsTest and its two "No orders found" checks do exactly the same. I am moving that pair into AppDriver as range(screen, day), which picks one day of December 2026 for both ends. This ledger test then makes one call instead of two, and the pickDay static import goes away because nothing else here uses it. I could have changed only the report helper in ReportsTest, but the ledger screen does not fit that helper: it is opened from a consumer row and never reads a recycler list. So the shared piece has to be the date pair itself.

This is a pure refactor. The same two buttons get the same day in the same order, so the assertion "Ledger sent to deccan.foods@example.com" should still pass unchanged. The test needs nothing new. The existing suite passing is enough to show the behavior did not move.